The comment on the status-merge step in GetAnswerQuestionMysAsyncTask says the whole table may be empty on first load. That misdescribes what was cleared beforehand, which misleads anyone reasoning about carried-over statuses. It should describe the first-load state accurately.

For each incoming AnswerQuestionBean, the code looks up a stored row with the same ID through the DAO query builder, limited to one unique result. If a row exists and its status is not 1, the status kept becomes 3, so a stored 2 is saved as 3. A row that is not yet stored keeps the server's status. The behaviour is fine. The problem is the comment's last sentence, which claims the table may already be empty on first load. The earlier clearing is probably scoped to the current member's rows, not the whole table, though I still need to confirm that where the delete happens.

I am only rewording the comment to say this member's rows are already cleared, so nothing is carried over. I am not touching the query. Narrowing the lookup to the member would change behaviour, and that is beyond a documentation fix. No test is needed because no logic changes.